On the bookmarks screen the sort menu does nothing. Whichever option the user taps, the checkmark moves, but the list reloads in the same order, and the request for bookmarked posts never states a sort order. Tapping the first option should give descending order, the second should give featured posts, and any other should give ascending. The chosen order should be kept and sent with every reload of the list. The bookmarks screen also has to keep working against the reworked bookmark and login view models and the base fragment contract, which other list screens already use.

In the sort callback, the fragment sets `sortCheck` on each `AMSSortingValue` so that only the tapped id is checked. It then evaluates a `when (itemId)` whose three branches all give `APIData.SORTING.ASC`, and it throws the result away. It sets `needsRefresh` and calls `loadPosts`. When `loadPosts` builds `queryParams`, it adds `search`, `limit` and the category and attribute filters, but never a sort key. So the menu looks like it works while the server always returns its default order. The bug is both the identical branches and the discarded result.

The smallest fix that does more than decorate is to keep the selection in a field and read it where the query is built. I'll add a private `sorting` field that defaults to ASC and assign the `when` result to it. The first option maps to DESC, the second to FEATURE, and everything else to ASC through an `else` branch. That way an unknown id lands on ascending instead of leaving the value unset. In `loadPosts`, right after `queryParams` is reset to an empty map, I'll write `queryParams["sorting"]` as "featured", "desc" or "asc". Because the map is rebuilt on every load, the key has to go in after the reset and not be carried across loads. Sending the order to the server makes more sense than sorting the already-paged items on the client, since a client-side sort would only reorder the pages already loaded.

Most of the remaining work is keeping this fragment in step with APIs that changed around it. The other fragments now get the activity-scoped `BookmarkViewModel` and `LoginViewModel2` through `createViewModelLazy` with an accessor that supplies the store, extras and factory. I'll do the same here, although the accessor's name is unclear to me. Several calls change name: the viewmodel's `setBookmarkIds` becomes `updateBookmarks`, `listType` becomes `postType`, and `fetchPosts` becomes `updateQuery`. The login view model's `loginResult` becomes `loginState`, and `clearLoginResult` becomes `resetLoginState`. The base fragment's hooks are renamed as well: `clearSessionState`, the `tempFilter` and `originalFilter` properties, `onFiltersChanged`, `applyFilter`, `setLeftButton2` and `onFragmentReady`. `getDatabase()` and `getNetworkManager()` are now read as properties. `addBookmark` and `removeBookmark` now take a `HashMap<String, ArrayList<String>>` and call back with a single boolean, which matches what `BlogListFragment` now does. The search button opens the post search screen.

Some edge cases need care. In the offline sync, the comment promises that only ids sent successfully are dropped from the stored map. The new per-request callback helper must keep that `isSuccess` guard and the save to `APIData`, and I still need to read that helper to confirm it does. After a login, logout or bookmark change, the observers should still reload the list through the new trigger objects. The ad path now uses `postListView!!`, as in `BlogListFragment`, so it will throw if the compose view hasn't been created by then. That ordering is worth checking. I'll make `postListView` and `reloadOnShow` `@JvmField` so that helper code outside this class can reach them.

When `needsRefresh` is false, `loadPosts` collects `collectBookmarks` for the grid and `collectPageListFlow` for the list. It shows the empty-bookmark view when `stateFlow` emits true. When `needsRefresh` is true it only re-collects bookmarks. `needsRefresh` still never resets to false, which is how it already behaved.

A test should pin down the mapping: id 0 sends "desc", id 1 sends "featured", and id 2 or any other id sends "asc". The first load, before any tap, should send "asc". The chosen order should survive a later filter change or search, because `sorting` is only assigned in the sort callback. A sync where the add succeeds and the remove fails should leave only the removed ids in storage.